The coroutine classes that drive the cards screen all keep their captured argument in a field called `result`. That is the same name as the `invokeSuspend` parameter, which carries the resume outcome, so readers keep mixing the two up. Each field should be named for what it holds, such as the cards state, the scope or the pack list, so the code reads plainly. Behaviour must stay exactly the same.

In CardsUpdateCoroutine, `create` stores the incoming value in a public field named `result`. `invokeSuspend` also takes a parameter named `result`, passes it to `ResultKt.throwOnFailure`, and then casts `this.result` to CardsState to get `packs` for the controller. The two names differ only by `this.`, which is easy to misread. The field really holds the CardsState that `invoke` passes in, so I'm renaming it `state`. I'm also updating the comment in `invoke` that refers to it. I'm leaving the parameter name alone because it matches the overridden signature. A pure rename doesn't change any call paths.

The sibling classes have the same problem, so they get the same treatment. CardsStarter and CardsObserverCoroutine hold a scope and become `scope`. CardsCollector and PackFilterCollector hold the emitted list and become `packs`. The old comments that only explained what `result` held can go, because the new names say it. The field is public, so I still need to search for any outside reads of `.result` on these types. There is no new behaviour to test. The existing tests should pass unchanged, and compiling proves no reference was missed.